The cache tickler service still builds on an older app description type whose package name and rating values are reached through unclear one-letter accessors. It also keeps premium purchases as a separate purchase type. The store API now has its own app description type, with plainly named accessors, that reads store tiles and details. The service should use that type for the tiles it caches, for the rating bundles it sends and for the premium purchases it returns. The rating extraction should also be reachable from inside its package so it can be tested directly.

Today `buildAppTiles` turns each tile into an app description, skips it when `ContentRating.isAllowedFor` rejects it, checks `BuryManager.isBuried` and puts an `AppEntry` into a map keyed by `appDesc.b()`. Because the map is keyed, a later tile with the same key replaces an earlier one. Later code looks entries up by the tile's "package" string, so `b()` is clearly the package name, even though its name says nothing. In the same way, `sendRatingBundles` fills each bundle's "uuid", "rating" and "ratingCount" from `b()`, `e()` and `f()`. The static `premiumPurchases` map holds `PremiumPurchase` values, and `getPremiumPurchases` copies them into a new list, or returns null when no map is held.

The new store description class exposes the package name, rating average and rating count through named getters, and the details reader builds its bundle items from the same class. I want the cache service on that one type rather than keeping a second representation. So the calls become `getPackageName()`, `getRatingAverage()` and `getRatingCount()`, and the javadoc and comments that explain the key now name `getPackageName()`. I considered keeping `PremiumPurchase` for the purchases map and converting at the boundary. But callers that get purchases back mostly need package, title and product, and the description already carries a `Product`. One type is simpler. So the map and the public `getPremiumPurchases` return type both switch to the description type, and the method still returns a fresh list or null.

The behaviour has to stay the same. The map key is still the package name, so the later lookup by the tile's "package" field matches as before. Tiles dropped by content rating are still missing from the map. Duplicates still overwrite. The rating bundle's "uuid" key keeps carrying the package name, which the save thread probably relies on. I need to make sure `getRatingAverage` returns a double and `getRatingCount` an int, to match `putDouble` and `putInt`.

Because the return type of `getPremiumPurchases` changes, every caller of it needs a look, and so does whatever fills `premiumPurchases`. Those places probably still construct `PremiumPurchase` objects and must now put description objects into the map. Any other users of the old one-letter accessors elsewhere will need the same renaming. I also widen `sendRatingBundles` from private to package-private and mark it final, so code in the same package, such as a test, can call it without subclasses overriding it.

A test should feed `sendRatingBundles` a JSON page with a few tiles and check that each bundle carries the tile's package as "uuid", with the rating average and count from its rating object. It should also show that two tiles with the same package produce a single entry. A second test should check that `getPremiumPurchases` returns null when no map is set. When a map is set, it should return a new list holding the stored descriptions, and changing that list should leave the map untouched.